The progress-dialog id used across the activities, DIALOG_IMPORTING_WORDLIST, is misleading. The dialog it identifies says "Connecting To Server....." while requests run, and this app imports no word list. Each activity should refer to the dialog by a name that says what it shows, so readers aren't confused about its purpose. Behaviour must stay exactly as it is.

In Favourite, the int constant DIALOG_IMPORTING_WORDLIST is 0. onCreateDialog uses it to build a non-cancelable ProgressDialog with the message "Connecting To Server.....". The AsyncTask shows that dialog in onPreExecute and dismisses it in onPostExecute. The name has nothing to do with what the dialog does, and the same constant is copied into FindPerk, DealDetail, CreateAccount, Nearby, Settings, edit_PhotoCaptureExample, Deals and probably more. So I am renaming it to DIALOG_CONNECTING everywhere, keeping the value 0.

I could pull one shared constant into a common class. I'm not doing that, because each activity declares its own and passes it to its own showDialog and onCreateDialog. A rename keeps the change mechanical and leaves no risk of changing which id each Activity uses. The value must stay 0 so the dialog ids managed by the Activity behave as before.

Every reference has to change together: the declaration, the switch case, showDialog and dismissDialog. Any leftover use won't compile, which makes mistakes easy to catch. I should search the whole project for stragglers, including files I haven't opened yet. No behaviour changes, so a successful build plus a quick check that the dialog still appears and goes away is enough.